Loading images from S3 sources is broken. The Coil fetcher for S3 files does not build: it imports Fetcher and SourceFetchResult from the wrong package and calls Timber methods that do not exist. Even once it builds, a freshly cached image can be unreadable, because the disk-cache snapshot is closed before Coil reads the file. When the disk cache fails to produce a snapshot, the file is not fetched again. S3 images should load from the network and from the disk cache, with failures logged at sensible levels. This matters most for S3-compatible servers.

Today the fetcher first checks Coil's disk cache. On a miss it streams the S3 object into a cache editor and commits it. If caching fails, it re-reads the object from S3 and serves it uncached. The imports point at `fetch.Fetcher` and `fetch.SourceFetchResult` instead of `coil3.fetch`, so the file cannot compile. The logging uses `Timber.tag(...).a(...)` and `.q(...)`, which are not Timber methods. I'll use `d` for the cache-hit, cached and re-read messages and `e` for the three error paths. The matching Keyer import in the sibling class has the same package problem and needs the same fix.

The functional bug is in the write path. After `commitAndOpenSnapshot()` the code wraps the result in `snapshot.use { ... }`. That closes the snapshot as soon as the `SourceFetchResult` is built, before Coil has read the file. The cache entry can then be evicted or rewritten under the decoder. I'll hand the snapshot to `ImageSource` as its closeable, together with `cacheKey`, and switch `use` to `let`, so Coil probably closes it when it finishes with the source. The cache-hit path builds its `ImageSource` the same way for the same reason. It already closes the snapshot itself only if building the result throws, which stays as it is.

The second issue is subtler. The value of the try block is what ends up tested by `if (cacheResult != null)`. The catch branches end in `inputStream.close()`, which yields Unit, so any exception leads to a re-read. But when `commitAndOpenSnapshot()` returns null, the try block evaluates to `null`. That skips the re-read even though the stream was already written out and closed. Returning `Unit` there sends that case through the re-read path too. A sealed result type would be clearer, but the existing null/non-null signal is already how the code decides, so I'll keep it small and comment why.

Elsewhere the S3File constructor call sites need the renamed `s3Source` and `etag` parameters. The client factory should leave the endpoint alone when none is configured, and use path-style access for custom endpoints. Both probably also affect how this fetcher's reader resolves objects; that still needs a look. Tests should cover three cases. A cache hit returns `DataSource.DISK`, and its snapshot stays open until the image source is closed. A cache miss returns `DataSource.NETWORK` with a readable file. A null `commitAndOpenSnapshot()` causes a second `reader.readFile` call instead of a broken result.